Across the command classes, `sendRequest` still takes its `INotification` parameter under the unclear placeholder name `arg0`. This makes the request-building code harder to read and review. The parameter should carry a descriptive name throughout, with no change in behaviour.

In GetArticleLatestDsCmd, `sendRequest(INotification arg0)` builds an `ElanwHttpRequest` for "dashang_busi"/"getArticleLatestDs" with `arg0` as the notification. It sets POST and casts `arg0.getObj()` to a `JSONObject` for the params. The name `arg0` says nothing about the role of the value. Sibling commands such as DoRequestQuitCmd, CreateGroupCmd and GetGroupBarCmd use the same pattern, so I'm renaming the parameter to `notification` in each of them rather than only here. That keeps the command classes consistent.

This is a pure rename inside the method body. The constructor argument and the `getObj()` call both switch to `notification`. The URL, the HTTP type, the cast and the `sendHttpRequest` call stay exactly as they are. Because it overrides `sendRequest`, the signature type is unchanged, so callers are unaffected. No new test is needed. Compiling and running the existing request flows should confirm identical behaviour, including the ClassCastException when the payload isn't a JSONObject.